Some local names in the product details state class are misleading. A caught exception is called `teError`, and a variable holding a company's name string is called `companyObj`, as if it were an object. Rename them so the code reads honestly. Behaviour must stay exactly as it is.

In `ProductDetailsState`, the details-loading block catches `Exception` under the name `teError`. It prints the stack trace and sets the state to `RecordNotExist`. The "te" prefix is unclear and suggests a specific error type that the catch does not narrow to. Further down, `companyObj` holds the result of `optString("name")`, which is a String. The null check that falls back to an empty string for `companyName` then reads as if it guarded an object. I rename these to `e` and `company`. That matches the plain `e` convention I am also applying to a catch in `ReceiptEmailFragment`.

This is purely a rename of locals. Nothing else has to change, and no test should notice. Existing tests should still confirm that a parse failure sets `RecordNotExist` and that the company name comes back in the pair. I am not touching the unchecked `optJSONObject("company")` call here.